The headless test helper syncs with the game loop poorly. After sending a key it polls a field every 10 ms for up to two seconds, then sleeps another 100 ms. That is slow, and it can pass before the loop has acted on the key. Tests also have no way to wait for one frame without pressing a key. The harness also cannot load classes or resources that live only in the test output folder.

What is wanted is a deterministic "wait until the game has processed everything so far". The new menu and text tests need it so they can assert on state reliably.

Today `press` sends keyPressed and keyReleased through the display access. It then spins until the reflected `keyCode` field reads 0 or two seconds pass, and then sleeps 100 ms regardless. This has two problems. A key code of 0 does not prove that the frame which consumes the key has finished its screen changes. And a timeout fails silently, so a later assertion breaks with a confusing message.

The game loop reschedules itself with `display.callSerially(this)`, so every frame runs on the display's serial queue. I can therefore use the queue as a barrier. I post a runnable, and from inside it I post a second one that counts down a latch. The first runnable runs after the already-queued events, including the keys and the pending loop frame. The second lands behind the loop's next scheduled frame, so the frame that reads the key has fully run by the time the latch opens. If the latch does not open within 20 seconds, I throw an AssertionError so a stuck loop fails loudly. The GameLoop now sleeps to keep each frame at 50 ms, so a generous timeout is fine. I make this barrier a separate `frame()` so tests can also advance time without a key, for example to check that `menuTimer` grows on the About screen.

The boot command also gets a second `--appclasspath` pointing at target/test-classes. Test fixtures are probably served from there, such as the crlf text file that the text reader test loads. Tests should pin down that after `press`, screen state and labels already reflect the key, and that `frame()` advances per-frame timers.